The screen and wizard contracts that our view models implement have been reworked. Some members that used to be read-only properties are now getter functions, some went the other way, and a few were renamed. The transfer success screen no longer compiles against the new contract. It needs to go back to showing the same content: title, amount subtitle, icon, tinted background, status label, description, help text and footer, for both success and failure. Tapping the title must still hand the target wallet to the main screen. Until this is fixed, the module does not build.

`TransferSuccessViewModel` currently overrides its contract with Kotlin properties: `isSelectable`, `tag`, `primaryBinding`, `title`, `subtitle`, `icon`, `activeIcon`, `background`, `label`, `description`, `helpText` and `footer`. Most of them read `wizardData.transferTransactionSuccessful`. An unset value counts as success, and only an explicit false switches to the error strings and colour. The contract now declares these as functions such as `getTitle()`, `getSubtitle()` and `getPrimaryBinding()`, so none of the property overrides match anymore. The neighbouring view models are moving in mixed directions. Withdraw uses the same function names that I need. The send wizard turns its fragments and trade type into functions. The deposit payment step goes the other way and turns functions into properties. I only need to follow whatever shape this class's contract now has.

Most members convert directly to expression-bodied functions. `getSubtitle()` and `getDescription()` are the exceptions. They rely on `?: return ""` inside a call argument to bail out with an empty string when there is no source asset or no named target wallet. That works in a property getter, and Kotlin also accepts `return` in an expression-bodied function that declares its return type. Those two get block bodies with an explicit `return if (...) ... else ...`, and the early-exit behaviour stays the same. `getDescription()` must call `getSubtitle()`, because there is no `subtitle` property to read anymore.

For `primaryBinding`, I keep a single private `ObservableBoolean` and have `getPrimaryBinding()` return it. Creating a fresh instance per call would break any binding that observes it. Withdraw already returns its stored `loading` the same way. `getIcon()` can declare a non-null `Drawable`, since the resource provider hands back the drawable directly. `@SuppressLint("RestrictedApi")` moves from the getter onto `getBackground()` itself. The `mutate()` call stays, so the tint does not leak into other users of the circle resource.

Some external calls change too. `formatter.formatAsset` now names its parameters `formatable` and `withUnit` instead of `asset` and `showSymbol`. The precision stays 8, and the symbol is still shown. `MainActivity` exposes the shortcut wallet through `setShortcutWalletId(...)`, which I call with the target wallet's id, or null when there is none. The navigator call in `onTitleClick` becomes `setContainerId(420)`. The current code calls `finishWithResult(420)`, so I still need to look at what `setContainerId` does with that value. The screen has to keep ending and reporting back after the shortcut id is set.

The edge cases to keep straight are these. A null `transferTransactionSuccessful` behaves like success everywhere. An explicit false gives an empty title and subtitle, the error label, `default_error_message` as the description and `done` as help text. A missing asset yields an empty subtitle even on success. A missing target wallet, or one without a name, yields an empty description on success. `isSelectable()` stays false and `getTag()` stays empty.

Tests should pin those branches down: null, true and false transfer flags, with and without an asset, and with and without a named target wallet. They should also check that `getPrimaryBinding()` returns the same instance on repeated calls. For `onTitleClick`, they should verify that the shortcut wallet id is set before the navigator is invoked with 420.